When a user opens the icon-pack dialog for an app, it should list two entries: the icon pack currently in use, with its label and icon, and a "more icon packs" entry that opens the list of installed packs. Today the dialog loads icon pages instead, and the helper that builds these entries fails unless the holder is a specific launcher context. It also looks up the pack icon from the wrong value, so the dialog cannot be built reliably.

Right now the dialog's IO block, LoadStackItemsLambda, returns loader.fetchPages(), a collection of PendingIcon. So the two entry rows are never produced for it. loadStackItems exists, but it casts the holder to LauncherContext, and its own comment says that cast throws ClassCastException for any other holder. It also passes stackState.settings as the package for getPackIcon and calls getIconPackLabel on remoteSource directly. All it needs is a Context for getString and for loading icons. The holder is the activity, so I cast it to Context instead. I read the label through IconPackManager and pass stackState.packageName for the pack icon.

The rows need to be layout items that a list can diff and bind, so I return List<LayoutItem>. Each row gets a tile type that binds title and icon and routes its tap to an action keyed by index. Index 0 opens the current pack's icon search for the app. Index 1 shows the installed-pack sheet. The lambda then calls loadStackItems, and LoadedStack.items becomes List<LayoutItem>. Page tiles probably still need a separate presenter, and every caller that used items as PendingIcon needs a look.

A test should pin down three things. There are exactly three items: a header, the current pack at position 1, and "more icon packs" at position 2. Tapping each row fires the matching action. Two rows with different positions or titles never report the same state.